Opening app links has three problems. A link that carries a product variant opens the page without that variant selected. A product link whose id is not a valid integer crashes the app. Help links ("sikca-sorulan") are recognised by a loose string prefix test, so URLs on other hosts that start the same way are treated as ours. Variant links should select the variant, bad ids should fall back gracefully, and only our own host should count.

In the first routing path the navigation call receives listingType, a false flag, selectedTabPosition, isEvmerelNow and whereDidItComeFrom. It never receives a variant, so any variant in the link is dropped. I'll read the variant code from the uri and pass it as the named variantCode argument. This probably relies on an existing helper in this class that returns nothing when the parameter is missing, which needs a check. For the product detail path, productId?.toInt() throws on input like "abc" or on values too large for an Int. Switching to toIntOrNull lets the existing "?: -1" fallback handle those cases, so I keep the current default rather than adding a try/catch.

In openNoneLink, the test uri.toString().startsWith(...) also matches a host that merely begins with the expected text. I'll compare uri?.scheme and uri?.host exactly and keep the contains("sikca-sorulan") check. A null uri makes the first comparison false, so the host comparison is never evaluated. Tests should cover a link with and without a variant, a non-numeric and an overflowing productId falling back to -1, a help URL on the real host, and a longer look-alike host that must not route to the help webview.